In the room screen, once the event info field has been hidden for an event with no details, it stays hidden for later events that do have details. The room layout can also stay hidden after a room loads. Both should show whenever there is content.

In the event rendering, after the location is appended, the code hides `binding.eventInfo` when its text is empty. Nothing ever makes it visible again. Because the fragment's binding is reused as the shown event changes, one empty event leaves the field gone for every event after it. The fix is to derive visibility both ways from the content with `isVisible = text.isNotEmpty()`. That also keeps the existing comment true: an event with only a location still shows it. Adding a separate `visible()` call elsewhere would just spread the state around, so I set the visibility in one place.

The room display has the same kind of problem. The early return before the room is drawn probably hides `roomLayout` in some path, so I make it visible explicitly once a valid room is being bound, alongside the `viewDetails` toggle. A test should show an event with empty info, then one with info, and check that the field is visible. It should also load a room after the early-return path and check that the layout is shown.